The store screen tests cover only some screens. The rest have no test that shows they render the data from their backend responses: store index, classification, brand list and detail, group buy, notice, Q&A, suggestions, order detail and refund detail. A regression could blank any of them unnoticed. Each one should be checked for its expected text.

The test class already has helpers that I can reuse: `route` opens a router path under the `AT` prefix, `last` holds the activity that is currently launched, and `texts` flattens the text of a decor view into one string. The earlier tests check a few screens one at a time. The other routes have no coverage at all. Writing a separate method for each of those would mostly repeat the same three lines.

So I'll use one table-driven test. Each row pairs a route, with its query parameters such as `productId=1` or `orderNo=202612120002`, with a fragment that should appear in the flattened text. Most of the fragments include the `|` separators, so they pin down order and neighbouring items, not just single words. The failure message includes the route and the full text shown, which makes a miss easy to read. After each route I pause, stop and destroy `last`, so the activities don't pile up. The fixture names, such as "categoryName 1", probably come from the mocked responses. If a fixture doesn't match, that needs a look.